When a row contains entries that have equal hash codes, only one chip per duplicate group gets tracked, so the others are never handed back to the view pool when the row is recycled. Chip views leak, and the pool cannot reuse them. Every chip in the row should be tracked and returned to the pool, whatever its entry's hashCode.

Today `itemViews` is keyed by `item.hashCode()` while `pageItems` is mapped into chips. When two entries are equal, or just collide on their hash, the later chip overwrites the earlier one's slot in the map. Only the last chip is kept, so the earlier view holders are dropped and probably never go back to the pool. The doc comment even says this. Hash codes identify a value, not a chip, so they are the wrong key here.

I'll switch to `mapIndexed` and key by the entry's position in the list. That gives each chip its own slot without needing a composite key or a list of holders. A plain list of pairs would also work, but changing the key keeps the map's shape, so the code that releases views doesn't need to change. I'll still check that this code treats the key only as an opaque slot and clears the map between binds, because index keys from an old bind would otherwise collide with the new ones. I'll also update the comment. A test should bind a row with duplicate entries and assert that every chip holder is released.